The home middle banner shows up to three icons per page, but when a page has fewer than three items, the unused icon slots keep showing whatever they last displayed, because pages are recycled. Short pages should show only their own items, with the empty slots blank.

Right now bindItems in HomeMiddleBanner maps item i to icon i+1 and loops only up to item.size(). Icons beyond the end of a short page are never touched. Because the holder's binding is reused, imageSecond or imageThird can still carry the image from an earlier, fuller page. Items after the third are ignored, and that part is fine. The fix is to set each slot's visibility from size before the loop: imageFirst shows when size > 0, imageSecond when size > 1, imageThird when size > 2. The comment should change to say that trailing icons are hidden instead of left alone.

I use INVISIBLE rather than GONE so the layout keeps its three-slot spacing and a short page doesn't shift its icons. Clearing the image drawables would also work, but then any click handlers or content descriptions on those views would still be live. Setting visibility every time also brings icons back when a recycled holder later binds a full page. Empty lists hide all three. A test should bind three items, then one, then check that the second and third slots are invisible, and after binding three again that all are visible.